The view-binding classes look up views through `R.ViewIds`, but the resource ids that actually exist are probably under `R.id`, so these bindings likely don't compile. PoliticSearchFragment's binding and its siblings should refer to the real id class so that views bind correctly again.

PoliticSearchFragment_ViewBinding resolves emptyView and recyclerView by passing R.ViewIds.empty_view and R.ViewIds.recycler_view to ViewFinder.findRequiredViewAsType. The view ids are probably generated under R.id, and I'm not sure R.ViewIds exists at all, so these references likely fail to compile or point at nothing. The same pattern shows up in SubcribeMeidaFragment, SpecialListFragment, RecommendListFragment, PoliticFragment and PrivateLettersDetailActivity, so I'm fixing all of them together.

The fix is just to swap the id class and keep each field, its type and the description string passed to ViewFinder as they are. I'm not adding an alias class for ViewIds, because that would hide a naming mistake and give the ids two sources of truth. Before I finish, I'll grep the whole project for any leftover R.ViewIds uses. A test should inflate each layout and bind it, checking that nothing throws, since findRequiredView fails at bind time when an id is missing. It should also check that emptyView and recyclerView come back non-null and of the expected types.